The helper named isFirstEnterApp returns true when the "open" key is already stored, which means the user has entered before, the opposite of what the name says. Call sites read as inverted logic, and that invites mistakes. The name should match the behaviour, with no change to behaviour.

In the application class, isFirstEnterApp just returns AppSharedUtil.contains(getContext(), "open"). So it is true once the "open" key exists, which is after the first entry. onCreate reads the device id only when this returns true, and deviceUniqueCode otherwise stays "". MainFragment1 has its own private copy with the same body and calls startDialog when it returns false. Both call sites are correct but read backwards. I could invert the method body to fit the name, but then I would have to flip every condition and risk breaking the logic. Renaming to hasEnteredApp changes no behaviour and makes each condition read the way it works.

Since each method is private, I rename the method and its caller together in both the application class and MainFragment1. I also update the comment in onCreate about ordering before refreshChannel. saveFirstEnterApp in MainFragment1 writes the key and keeps its name. There is nothing new to test. The existing first-launch behaviour stays as it is: the dialog appears only when "open" is absent, and the device id is read only when it is present.